When MarsServiceProxy finds a task's path in its global cmd id map, it logs that it overwrites the cmd id, but the request still goes out with the task's own cmd id. Calls whose paths are mapped must actually be sent with the mapped cmd id.

Today MarsTaskWrapper.getCmdId simply returns getTaskInfo().getFlags(), so the service always sees the cmd id from the wrapped request info. In MarsServiceProxy the lookup in globalCmdIds does happen, and it logs "overwrite cmdID with global cmdID Map", but the value it finds is never stored anywhere. The override is a no-op. I don't want to mutate the request's task info, because that is the caller's object. Instead I'll give the wrapper a nullable cmdId field that the proxy sets, by casting the task, when the map has an entry. getCmdId then prefers that field and falls back to the flags when it is null. The class comment needs to say that getCmdId reads the request info only while no cmd id was set.

The cast assumes the task passed to the proxy is a MarsTaskWrapper. That probably holds, but it is worth checking. A test should put a call's source path into globalCmdIds, for example mapped to 777, execute the call, and assert that the server received cmd id 777. It must remove the map entry afterwards so other tests are not affected.